The service fetches its IoT link data (getDeviceIotDetail) over plain HTTP, and the API base URL is plain HTTP too. Both should go over HTTPS so the device credentials in that reply are not sent in the clear. The test suite has to keep covering the fetch after the switch. Today the heartbeat test can only see that request as a proxied plain-HTTP call. HTTPS tunnels are refused, so the link fetch, its retry after a dropped connection and the posted boardId body would go untested. The suite needs a back end that HTTPS requests can actually reach.

Right now the heartbeat service posts boardId to an http URL for getDeviceIotDetail. The test's MockWebServer, set up through TestSupport.proxy, answers as an HTTP proxy. Its dispatcher refuses any CONNECT with a 503 and matches the link URL against the absolute request target, SERVER plus "getDeviceIotDetail". Once the service asks for the https URL, OkHttp sends a CONNECT, gets the 503, and the link fetch never lands anywhere the test can record. fetchesTheLinkDataAndSubscribes would then hang until its waits run out.

To follow the request, the test needs a proxy that accepts the CONNECT and then speaks TLS inside the tunnel with a certificate the program trusts. I'm putting that in TestSupport as tlsProxy. It generates a throwaway keystore for server.example with keytool, sets the server up with useHttps, answers CONNECT with UPGRADE_TO_SSL_AT_END, and points https.proxyHost, https.proxyPort and the JVM trust store at itself. The other options the code suggests are worse. Keeping http in the service would keep the credentials in the clear. A permissive trust manager in production code would leave a test-only hole in the shipped app. Real network access is out of the question in a unit test. A proxy with a real handshake tests what the program actually does.

In the heartbeat test I'm pulling the anonymous Dispatcher out into a local so one instance backs both the plain proxy and the TLS proxy. Every request still lands in the same requests list, so posts() works for both. The CONNECT branch comes out of the shared dispatcher. The plain proxy should probably no longer see CONNECTs for this test. The TLS wrapper overrides whatever the shared dispatcher returns for a CONNECT anyway, but it still calls the shared dispatcher first, so the CONNECT request is recorded too. I'm adding a LINK_URL constant with the https address and matching on it.

The subtle part is target(). Inside the tunnel, the request line is origin-form, a path starting with "/", and the host appears only in the Host header. Proxied plain requests keep their absolute URL. So target() turns any slash-leading target into "https://" plus Host plus the path, and leaves absolute targets as they are. This means every origin-form request counts as https, which holds here because only the tunnel produces them. The Host header should be "server.example" with no port, since the default port is omitted. If it ever carried a port, the match against LINK_URL would fail, so that is the first thing to check if the test stalls.

Teardown also changes. The https proxy properties used to be set by hand partway through the RRPC/C1000 test and cleared in @After. tlsProxy now sets them in setup, so I'm dropping the manual setProperty calls and dropping those two names from the clear loop. tlsServer needs a shutdown in @After next to stopProxy. I still need to look at whether anything else reads the https proxy properties or the javax.net.ssl trust store settings and expects them cleared between classes. The BASEURL move to https in Api probably touches other tests, and they will likely need the same TLS proxy.

The test should pin down a few things. A dropped connection inside the tunnel (linkDown with DISCONNECT_AFTER_REQUEST) is still recorded as a post to LINK_URL, and the retry then succeeds. The first recorded body is exactly "boardId=B-7". The parsed productKey is "pk1". The success toasts show up. Together these prove the HTTPS path works end to end, including the handshake against the generated certificate.